The category holder in the hamburger navigation has fallen behind the rest of the codebase. The shared view-holder base class, the navigation models, the view and click helpers, the crash logging entry point and the sequence queue have all moved to a consolidated set of names and signatures. This holder still uses the older ones, so it no longer builds against them. It needs to speak the same vocabulary as the other holders and fragments while keeping its current behaviour: titles, icon and text grids, analytics labels and navigation should all work as they do today.

Today this holder overrides the base holder's bind entry point with a MutableList of LnbItem. It reads LnbItem through the older Value-suffixed properties: isIconTypeValue, titleValue, categoryItemList, linkUrlValue, cornerDescValue and dispCornerCdValue. It reads CategoryItem through properties like contsTypCdValue and titleValue. It hides views with hideView, loads the header icon with loadIcon, guards clicks with setOnSafeClick, reports through a top-level logException, and queues height measurement with SequenceQueue.addTask2. The sibling holders also still override bind with a MutableList. The tab adapter still reads groupTitleValue, and NavigationFragment already uses setOnSingleClickListener. That leaves this file as one of several users of the old names.

The need is purely about alignment, so I want a mechanical rename with no behavioural drift. The override becomes bindItem with List<LnbItem>. Reading items as a List is fine because the holder does not mutate them. LnbItem accesses move to the plain property names: isIconType, title, categoryItem, imageUrl, linkUrl, cornerDesc and dispCornerCd. CategoryItem accesses become the getter-style accessors: getContsTypCdValue(), getTitleValue(), getImageUrlValue(), getLinkUrlValue() and getCornerDescValue(). Logging goes through CrashLogger.logException with the same messages. The queue call becomes addTask, still deferred inside root.post.

I could add thin aliases with the old names so this file stays untouched. That would keep two vocabularies alive, and the point is to have one, so I rename at the call sites instead. The local isIconTypeValue variable in the grid builder can keep its name, since it is only a local read from rootItem.isIconType.

There are a few places where "same behaviour" needs checking rather than assuming. First, hideView is replaced by gone(), so I should confirm hideView meant GONE and not INVISIBLE; otherwise the header layout shifts for icon rows. Second, the header icon moves from loadIcon to loadImage, which probably loses any icon-specific loading options, and that needs a look. Third, addTask and addTask2 should share the same contract for the position-keyed total that storeItemHeight relies on. Fourth, the labelled early return for corners containing "BM_BF_042" must follow the click helper's new name, or it will not compile. The title logic keeps first with a predicate, so a non-null category list without a type "15" entry still throws, as it does now; I am not changing that here. The "15"/"05" filter, the 3-versus-2 column count and the ALIGN_BOUNDS/ALIGN_MARGINS choice all stay keyed on the same flag.

Other files have to move in step. CategoryTabHolder and EventHolder switch to bindItem with List. CategoryTabRvAdapter reads groupTitle. LnbCategoryFragment and NavigationFragment use the renamed bundle and preference helpers. The base holder class, LnbItem, CategoryItem, CrashLogger and SequenceQueue must already expose the new names, or this file will not compile.

A test should pin down the observable contract. For an icon-type item, the title comes from the item itself, the three header views are gone, and the grid has three columns with only type "15" children. For a text-type item, the title comes from the first type "15" category entry, only type "05" children appear, and the grid has two columns. The more area is GONE when linkUrl is null or empty. The click_label strings keep their format: cornerDesc_cate_ followed by position + 1, and for sub-items the 1-based tab_item pair, such as "1_3" for tab 0, item 2.